A course screen lists the course's PDFs, quizzes and tests, with its subjects and topics below them, but it never shows the course's test series. Users should be able to switch between subjects and test series in the lower part of the screen, with that part filling the space left under the list.

Right now MyCourseActivity builds its own layout: a RecyclerView and a FrameLayout with id fragment_container stacked in a vertical LinearLayout, with StudyTopicView placed in the container. The container is added with default layout params, so it only gets whatever height its content asks for. That works for a plain topic list, but not for a tabbed fragment with a pager, which needs a real height to fill. Other screens will probably want the same shape, so I'd rather not repeat this layout in each activity. BaseActivity already has a helper that builds a list screen and returns the list, so I'll add a sibling next to it.

The new helper puts the list on top and the container below with height 0 and weight 1, so the container takes the remaining space. It also fills the container with the fragment it is given. Because the container keeps the id fragment_container, fragments opened later with replace still land there. MyCourseActivity then passes a tabbed fragment with Subjects and Test series pages, sets the records adapter on the returned list, and drops its hand-built layout and imports. A test should check that both tabs appear on the course screen and that each page loads its content.